On the scooter settings screen, pressing and holding the speed-limit up or down button steps the app's limit value, but none of those steps reach the scooter. Only a single tap writes the limit. After a hold, the app and the scooter disagree about the speed limit. Holding the button should send every step to the scooter as it happens. Stepping should stop as soon as the button is released, and the screen should then show the value the scooter holds.

In BleSetActivity, the long-press handler runs a repeating loop. On each tick it checks the next value against the bounds. Above the maximum it shows error_22. Below carDeviceBean.getMinSpeedInt() it shows error_21. Otherwise it bumps or lowers rateLimitingNum. That is all it does: it never talks to the presenter, so nothing is written to the device. A single tap goes through BleSetPresenter, which calls write(3, …). I want each accepted step in the hold loop to do the same write. So I am adding a small presenter method, rateLimitingClick, that writes the stepped value to slot 3, and calling it right after rateLimitingNum changes in both branches. The refusal branches keep showing their toast and write nothing. I could write once on release instead, but then the scooter lags behind what the user sees. Writing per step keeps the two in lockstep. Whether the loop really ends on finger-up depends on the existing touch handling, which still needs a look.

In CarRideJobsTest, after the tap that brings the limit to 26, the test should call performLongClick on add_speed. It should then wait until the fake device's settings[3] reaches at least 29, which proves several steps were written and answered. Next it sends ACTION_UP and lets real time pass. It reads the value, waits again, and asserts that the value has not moved and that rate_limiting shows the same number with "km/h". For the waiting I need a pause helper that lets real time pass while the main thread keeps running, so it goes through AppLauncher.waitFor.